The family map fragment does not build cleanly against the public Google Maps, RxJava and AndroidX fragment libraries. It depends on in-house wrapper types for the map, disposables and Rx sources, and on calls with unclear single-letter names. Projecting a LatLng to screen pixels is done by driving the Play Services binder by hand. I want the fragment to use only the libraries' public APIs so it compiles and behaves the same as today: data loading, live-location requests, camera offsetting, bounds building and child-fragment setup. The activities and host fragment that use it must keep working.

Today the fragment holds its map as a `MapScope` and gets it through `onMapReady(MapScope)`. It keeps subscriptions in `DisposableGroup`. It starts the data load with `CheckInMapper(..., 3)` and the live-location request with `CreatedSingle(..., 2)`, and observes them with its own callback observers. Its child map fragment is added with `androidx.fragment.app.a_2(...)`, `.h(...)` and `.d(false)`. It dismisses the bottom sheet with `v(false, false)`. Its precondition checks go through `com.google.android.gms.common.internal.M.j`/`.k`. Those names are unclear, and none of them are the public library surface. The worst spot is `animateCameraTo`. It casts the projection delegate to `ProjectionDelegate`, writes the LatLng into a parcel, calls `zzJ(2, ...)`, unwraps a `Point`, and turns a `RemoteException` into a `RuntimeRemoteException`. That is fragile and hard to read.

The fix is to move each piece onto the API it clearly mirrors, not to add another wrapper layer. The map becomes `GoogleMap`. The disposables become `CompositeDisposable`. The load becomes `Completable.fromAction`, and the live request becomes `Single.create` with a `ConsumerSingleObserver`. The transaction becomes `beginTransaction().replace(...).commit()`, and the sheet becomes `dismiss()`. The checks become `Preconditions.checkNotNull`/`checkState`. The whole binder sequence becomes `projection.toScreenLocation(latLng)`, which lets the `RemoteException` import and the internal maps imports go. `CameraFactory.scrollBy` then needs the pixel deltas as floats, so I convert them after the integer subtraction. That keeps the arithmetic the same: in a 1080-wide view, a point at (700, 900) with verticalOffset 600 still scrolls by (160, 300).

Argument order needs care in two places. RxJava's `CallbackCompletableObserver` takes the error consumer first and the completion action second. The current call passes `DataLoadRunnable(this, 2)` first and `ProfileCallback(this, 1)` second, so I swap them. That way the runnable still fires on completion and `ProfileCallback` probably still handles the error that clears `isSubscribing`. `Preconditions.checkState` also takes the condition before the message, which is the reverse of the old `M.k` call. The empty-list case must still throw "no included points", because `west` stays NaN.

The `replace` call needs a non-null fragment, so I pass `mapFragment!!`; it was just assigned, so that is fine. The old `.d(false)` probably meant a normal commit, and `.d(true)` in the host fragment a state-loss commit, so I use `commit()` here and `commitAllowingStateLoss()` there. The analytics params move to `AnalyticsUtils.paramsOf`, and a few imports move to their current packages: `errors.ErrorDialogs`, `images.ImageLoader`, and `AppHelpers` aliased as `LocationLookup`. I still need to confirm that `setMapListener` and the other calls on the map exist on the new type, or are supplied by an extension.

Callers have to match. `SimpleMapActivity` should set `cachedTarget`, `lastFailedUserId` and `mapActivity` on the fragment, and call `subscribeLocations`, `reloadLocationsIfNeeded` and `setCardsExpanded`. `GroupActivity` should reach the fragment through the host's `familyMap` field. `FamilyMapHostFragment` should use a plain `FragmentTransaction`. The remaining modules that referenced `MapScope` or the old Rx helpers still need a look.

Tests should cover four things. First, the load's completion and error paths reach the right callbacks after the swap. Second, `animateCameraTo` produces the documented scroll deltas for a known screen point. Third, bounds building throws "no included points" on an empty list and keeps west greater than east across the antimeridian. Fourth, the child map fragment is added once under the tag "MapFragmentNew".